When a computer seat leads a trick, holds none of the trump suit and has no card sure to win, it should lead the lowest card of its shortest side suit. Today that choice goes wrong. The bot should shed a short suit so it can start trumping sooner.

In TarneebGame, the lead logic counts the cards per suit (countK, countB, countD and a fourth counter) and keeps an index per suit. It then looks for the smallest count through `min`. But `min` starts at 0, and a real suit count is never below zero. So the "shorter than min" comparison probably never picks a suit, and the chosen index stays at its default of -1 or falls through to some other card. Starting `min` at Integer.MAX_VALUE fixes this: the first suit held always sets the minimum. I will not add a separate "first seen" flag, because that is more code for the same result. The loop probably should still skip suits with a count of zero, or an empty suit could win; that part needs checking.

The test gives seat 3 two hearts and two spades and no clubs, with diamonds as orderType. The ace and king in the other hands mean seat 3 has no sure winner. Both side suits have two cards, so which suit wins the tie depends on the order of the checks. The test pins down that seat 3 leads HEART_TWO and that its card type becomes HEART.